Failure paths in the AppLovin ad manager leak state and leave callers hanging. When a rewarded, interstitial or app-open ad fails to display, the caller's show callback is never told the ad closed, so the app can wait forever (for example, with game audio paused). The failed ad also stays cached and gets reused. Failed MREC and native loads keep their views and loaders alive. Every failure should end the flow cleanly and free its resources.

Right now the `onAdDisplayFailed` overrides for the rewarded, interstitial and app-open show paths are empty. The success path presumably calls `showCallback.onAdClosed(...)` when the ad is hidden. A display failure never reaches hidden, so the caller gets no signal at all. The cache maps (`rewardedAds`, `interstitialAds`, `appOpenAds`) also keep the broken instance, and the next show attempt picks it up again. I want each failure handler to report `onAdClosed(false)` and drop the entry keyed by `adUnitId`. For interstitial and app-open it should also destroy the ad object. For rewarded I also need to clear `rewardedGranted`, so a stale grant flag can't leak into the next attempt. I'm not adding a destroy call to the rewarded handler here. Whether a rewarded instance should be destroyed depends on how it is shared per ad unit, and that still needs a look.

On the load side, the MREC failure handler only resets `mrecLoading`, reports `onResult(false)` and clears the listener. The `MaxAdView` keeps auto-refreshing and never gets destroyed. I'll stop auto-refresh first, setting the "allow_pause_auto_refresh_immediately" extra so the pause takes effect at once, then destroy the view through `SpecialsBridge.maxAdViewDestroy`, the same route the class probably uses elsewhere. The native loader's `onNativeAdLoadFailed` should destroy its `maxNativeAdLoader` as well. Its existing cache-growth result logic stays unchanged.

Tests should pin down four things. A display failure calls `onAdClosed(false)` exactly once. It leaves no cached entry for that ad unit. A later load for the same unit starts fresh. A failed MREC or native load leaves no loader or view still running.